In the mail details screen, opening an image preview goes through a helper with an unclear name, `com.bumptech.glide.c_2.A0`, which seems to belong to the image-loading library. Dialogs should be shown the normal way, so the code is readable and does not depend on an opaque library internal.

Right now `MailDetailsAction`, on event 1, builds an `ImagePreviewDialog` with its `url` set from `p1`. It then hands the dialog and the activity's `supportFragmentManager` to `c_2.A0`. That name tells a reader nothing. It also sits under the Glide package, which has no business showing dialogs. I can't be sure exactly what `A0` does internally, so that still needs a look. Its two arguments match `DialogFragment.show(manager, tag)`, though, and the same call appears in the profile, refer-a-friend, bank card and promotion bridge code.

I'll call `dialog.show(fragment.requireActivity().supportFragmentManager, null)` directly and drop the import. A null tag is probably fine, since nothing here looks the dialog up by tag. But if `A0` did extra work, such as guarding against a saved state or using a specific tag, that work is lost, so I need to check. I'll change every other call site the same way, so the helper can probably be deleted later. A test should confirm that the preview dialog still appears with the right url.